The feedback screen (意见反馈) only sends the typed text. Users who want to show a problem, for example a broken layout or an error message, cannot attach a screenshot, even though the /Problem/getCustomerBack endpoint accepts pictures. The screen needs a way to pick one or more images from the phone's gallery. It should show how many images are attached so far, and it should send them along with the text when the user submits. Submission should behave as it does today: a toast on success, and the screen closes on a 200 response.

Right now `FeedbackActivity` reads `et_content` and starts `FeedbackThread`, and the thread calls `HttpsUtils.getCustomerBack(new Object[0], content, this)`. The first argument already carries attachments, but it is always an empty array, so no picture is ever sent. The class comment says so too: text only, no pictures. `HttpsUtils` probably already uploads whatever objects it is handed, numbering them as file fields and sending a count. I still need to check that it can handle `Uri` entries and open them through the content resolver.

I'll keep a `List<Uri>` on the activity. I'll wire a `tv_add_image` view in the layout to launch `ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using startActivityForResult. In onActivityResult I add the returned URI only when the result is RESULT_OK and both the intent and its data are non-null, so a cancelled pick changes nothing. Then I update the label to read "已添加N张图片". The thread passes `images.toArray()` instead of the empty array. Passing URIs instead of copying bytes up front keeps the UI thread light, and the network thread does the reading. I'm not checking requestCode, because this is the only request the screen starts. A user can pick the same image twice, and it will be sent twice. The list is not saved across recreation, so rotating the screen will lose the picks. For now that is acceptable.

The test should drive the flow end to end. It types the text, clicks `tv_add_image`, registers an input stream for a content URI on the shadow resolver, and feeds a RESULT_OK with that URI back to the pending started activity. It then checks that the label says "已添加1张图片". After submitting, the stub server should record number "1" and an upload under field "file1" whose bytes match the registered stream exactly.